When a wallpaper is chosen whose image cannot be loaded (for example, a missing asset), the lock screen still records and syncs it as the current wallpaper. A wallpaper that was never saved should not become current. That way the recorded state matches what is actually shown.

Today setWallpaper starts loadWallpaperAsync. That loads the bitmap with loadImageSync off the calling thread and hands it to the lock-screen WallpaperManager's saveWallpaperBitmap. The return value is ignored, so the code goes on to saveLocalWallpaper and the sync even when the bitmap is null or the save fails. I'll return early when saveWallpaperBitmap reports failure, and update the setWallpaper doc comment to say sync happens only if the image was saved. I could instead check the bitmap for null before saving, but the save result also covers write failures. That assumes saveWallpaperBitmap returns a boolean that reflects success, which still needs a look. Separately, the recommends loop dereferences getWallpapers() without a null check, so I'll treat a null list as empty.

The test should set a wallpaper pointing at a missing asset and let the background work run: several idle passes with short sleeps. It should then assert that the lock-screen getCurrentWallpaperInfo is not that URL. A null result is acceptable.